The SDK hard-codes full server addresses, including host, port and path, as string literals in several places: the login page, the login, connect and purchase tasks. Changing environments, or writing a test that checks which page the SDK opens, means hunting through copies that can drift apart. Each endpoint should be defined once and referenced everywhere.

In VmeSDK, when no user is saved, the code builds a VWebView, loads a literal login-page address into it, and shows it through the window manager. The same style of literal is repeated in ConnectTask, LoginTask and PurchaseItemTask. ConnectTask and LoginTask compare the incoming url against literals to decide which parameters to send and how to handle the response. If one copy changes and another doesn't, the url checks stop matching and that handling silently drops out. I'll reference a shared constant, Const.URL.VIEW_LOGIN, here, and use sibling constants in the tasks. A per-call config lookup would be heavier than needed for this.

The constants must hold exactly the current values, or the equality checks in the tasks will change behaviour. Call sites that pass urls into LoginTask and ConnectTask probably need switching to the constants too, and that needs checking. A test should assert that the login overlay loads Const.URL.VIEW_LOGIN. It should also check that the playnow flow still stores the playnow user and finishes the activity.